The field names in ScoreActivity mislead readers. `result_tv` reads like a TextView, but it holds a WebView into which the score description's HTML is loaded. `object` is the ScoreM parsed from the "score_response" intent extra, and the name gives no hint of that. People maintaining the screen have to check types and assignments just to follow onCreate and the response callback. Please rename these fields so each name says what it holds. Behaviour must not change: the same view id, the same parsing and the same loading in both languages. This is part of a wider naming cleanup across the app.

ScoreActivity declares a WebView field called `result_tv` and binds it to `R.id.result_text`. It enables JavaScript on that view. In the Retrofit callback it loads either `getDescription()` or `getDescription_te()` into it, with "\r\n" stripped, depending on whether `appdata.getEnabled_telugu_flag()` is "english" or "telugu". The `_tv` suffix suggests a TextView, so anyone reading the calls to `getSettings()` and `loadData` has to stop and look up the declaration. The field `object` holds the ScoreM that Gson parses from the "score_response" extra. Its name says nothing, and it sits uncomfortably close to `Object`.

I'll rename them to `result_wv` and `scoreResult`. I'm keeping the `result_` prefix so the field still lines up with the layout id `result_text`. I considered renaming the id as well, but that would touch the XML and possibly other references, and this change should stay inside the Java fields. Other generic names in the file, such as `getscore` and `scoreResponse`, could be renamed too, but I'm leaving them for now because I'm not sure how they are used. The sibling classes follow the same approach: `ob` becomes `subCatArticles`, `subListFiltered` becomes `comments`, and `response_list` becomes `articles`.

Both fields are package-private. Before renaming, I need to check whether anything in the same package refers to `result_tv` or `object` directly. That is probably not the case for an Activity, but a search will confirm it. Every use inside the file must change at the same time: the declaration, the `findViewById` call, `setJavaScriptEnabled`, the Gson assignment, and both `loadData` calls. The try/catch blocks around the loads still swallow any null description, exactly as they do now. I'm not changing that behaviour here.

No logic changes, so the main check is that the project compiles. A sensible manual or instrumented test opens the score screen with a valid "score_response" extra in both English and Telugu mode. It should confirm that the WebView renders the description as before and that the buttons layout still behaves correctly for the "Parent – Child Relationship" subcategory.